The two audit tests in the 信息发布 test class each carry the same block twice. One block opens the news list from its menu entry and waits for the first item. The other audits the first row through the dialog and checks the shown label and the stored status. The re-audit test repeats the audit block again with only the choice, label and status changed. The tests should read as what they check: open the list, audit, audit again. Steps shared between tests should live in one place, so a change to the opening sequence or the audit assertions is made once.

Both tests in XXFBActivityTest start the same way. Each builds an Intent for XXFBActivity with menuName 信息发布, opens it, looks up the recyclerView, waits until texts(list) contains 园区新闻：新企业入驻, and idles 200 ms. Then they audit row 0. That means clicking tv_sh on the first view holder, picking a choice through clickInDialog, waiting for the row's label, checking the status of the first row in the server's news table, and idling 200 ms again. anAuditedRowCanBeAuditedAgain runs that audit a second time with 不通过, 审核未通过 and status 1. Its second audit has no trailing idle, which is fine because the test ends with its own 3000 ms wait for the toast.

I'll pull these into two private helpers. openNewsToAudit returns the list once the first news item shows. It can be static like clickInDialog, since it only uses static test utilities. auditFirstRow takes the list, the dialog choice, the expected label and the expected status. It reads server.store(), so it has to be an instance method. The first test then becomes open, one audit, then the detail check. The second becomes open and two audits, keeping its closing idle(3000) and the comment about ShowUtil's one-toast-per-3-seconds rule.

The helper adds a 200 ms idle after the second audit in the re-audit test, where none existed before. That only lengthens the pause before the 3000 ms wait. It should not change what is asserted or how the toast throttle resolves, since the idle only grows. In the first test, the idle after the audit still comes before the row click that opens the detail, as it did before. I'm keeping the helper's order exactly as in the old inline code: assert the label, then the status, then idle. That way any failure still points at the same step.

I could fold the two helpers into one method that opens and audits. But the re-audit test needs the list across two audits, and the first test needs it afterwards for the row click. Two small helpers with the list passed back and forth fit both. A general helper taking a row index isn't needed. Both tests only touch row 0, and the status check reads rows("news").get(0), so naming it auditFirstRow keeps that assumption honest.

Nothing in the behaviour under test changes. These tests still have to pass unchanged: 通过 leads to 审核通过 with status 3, 不通过 after that leads to 审核未通过 with status 1, and tapping the row opens XXFBXQActivity showing the title and the body 三家新企业入驻园区。. The same kind of tidying is happening in the other test classes. The 项目管理 page lookup is moving into a helper, and the unreachable-server setup is moving into StandInTest as pointAtNoServer. I'll keep the doc comments on the new helpers in that same short style.